Login error codes are bare integers (0, 1, 2, 3) scattered across the Facebook, Google, Twitter and core login code. Their meaning, such as "3 means the account is banned", lives only in comments and memory. The codes should be named and shared so every provider and check reads the same meaning.

Right now the Facebook login callback reports SDK exceptions and Graph request errors with code 0. An unparseable user-info response gets code 2, with a comment contrasting it to the SDK's 0. LoginManager2 uses 1 for IOException network failures and 2 for server codes. It uses 3 when the server returns 510, which it treats as an account ban. showError and the ban-dialog path then compare against the literal 3. Nothing ties these numbers together, so one provider drifting to a different value would quietly break the ban check.

I'm giving ErrorInfo named constants, CODE_OTHER, CODE_NETWORK, CODE_SERVER and CODE_STOP_SUPPORTED, and replacing every literal with them. In this file that is the two 0s and the single 2. In Google, Twitter and LoginManager2 it is every setCode call and both getCode comparisons. The constants must keep the old values 0–3, because callers outside these files may still compare raw ints. A test should check each constant's value and that a 510 server error still suppresses the toast.